In getEnabledDeliveryOptions, the running minimum is named as if it only covers capped delivery options. In fact it is the lowest price across every option, capped or not. The misleading name makes the filtering rule easy to misread. Please give it an accurate name and leave the filtering behaviour unchanged.

The first loop starts from a BigDecimal built from Float.MAX_VALUE. For every entry in deliveryOptions it takes the minimum of getPrice(items.size()), with no check on option.capped. The second loop then keeps a capped option only when its price compares less than or equal to that minimum, so ties stay. The comment already says the minimum runs over every option, but the variable is called minCappedPrice. A reader could take that to mean a cheaper uncapped option cannot hide a capped one, which is wrong. The value is simply the cheapest price overall, so cheapestPrice describes it.

I only want to rename it, in both places it is used. I am not changing the comparison, the starting value or which options are scanned, so the returned list stays the same. The existing comments already describe the real rule and can stay. A test can pin down the example from the comment: with 3 items, a capped option at 2.00 is dropped when an uncapped one costs 1.50, and a capped option tied with the cheapest price is kept.